The shop's pay log and pet-order screens in the test fake backend draw from a separate shop-only order set. That set does not match what buyers actually ordered. The shop's trades and orders should come from the buyers' own orders table, so both sides see the same data.

The pay-log test currently waits for exactly six trades and expects the first row's name to read 小*. Those numbers come from the shop-only order fixtures, which are probably stored as store_pet_orders and keyed by shop_id. Once the shop screens read the buyers' "orders" table instead, the count and the newest trade both change. I don't want to hard-code a new magic number. Instead I'll derive the expected count from the store itself: the orders whose ODSDID is "1" and whose ODPaTi is not "0", meaning the shop's paid orders. That way the test stays correct when the seed data shifts.

The first row should now be 阿福's order, masked as 阿*. That still needs a check against the seed ordering and the masking logic. The pet-order and screens tests need the same move to "orders"/ODSDID, and row positions can no longer be assumed there. The test should pin down both the paid-only filter and newest-first order.